Across the app, toast messages are shown with a bare 0 as the duration argument. For example, StudentInfoActivity does this for its update results and for its "not logged in" notice. A reader has to know that 0 means the short duration, and lint flags these calls. Every such call should state the intended short duration clearly. What the user sees should stay the same: the same messages, shown for the same short time.

In StudentInfoActivity, the Handler's handleMessage shows a toast for each result code. Code 0 is the network error, 1 is success before finish(), 2 is the wrong account or password, and 3 is the unknown error. onCreate also shows a toast when mSharedPreferences.getStudent() returns null, before it finishes and returns. All five calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behavior is already correct. The problem is that the intent is hidden. The fix is to pass Toast.LENGTH_SHORT by name. I should not switch to LENGTH_LONG or to a string-resource overload, because that would change what the user sees, and this cleanup is only meant to make the code readable. The code-2 call is currently split across two lines, so I'll join it into one.

Nothing else in these handlers changes. The message texts, the clearing of the stored student on success, and the early return on a null student all stay as they are. The same literal shows up in other files, such as AboutQuestionAdapter's onCheckedChanged. That one carries a comment explaining that 0 means LENGTH_SHORT. Once the constant is spelled out, the explanation is redundant and can be dropped. Other Toast call sites in the project probably need the same treatment, so I'll search for makeText calls with a literal duration. No test is really needed beyond checking that each toast still appears with a short duration.